The report details screen has a chart action that should show the EMS chart for the report being viewed, which is often a past report from history. Today the report repository can only parse EMS files and build the chart for the report it currently holds. Both steps write their results into that report object and record failures on it. So the details screen cannot get a chart for any other report without disturbing the repository's live state. The chart for a past report should be built from that report's own files and timestamp, and it should behave exactly like the chart built for the current report.

Right now `loadEmsChartData`-style work in `ReportRepository2` is fused to the `report` field. It calls `loadEmsData()`, then reads `report?.emsData`, pulls the records with `getRecordsSince(TimeUnit.DAYS)`, and maps each record to an `EmsChartDataPoint`. It writes the result back to `report?.emsChartData`. `loadEmsData` is the same: it loops over the URIs, opens each through `streamOpener` and reads it with Gson into `RawEmsData`, then assigns `report?.emsData`. Any failure goes to `report?.setError(e)`. Neither step can be asked "parse these files" or "chart this data starting at this time" and simply return an answer.

The need comes from the details screen. For a past report, the chart query has the stored `EltaVio` and its files, but no repository instance dedicated to it. I want that screen to reuse the repository's parsing and charting rules rather than grow a second copy. The rules that need to stay identical are the temperature and alarm mapping, the HEAT/FRZE/POWR case-insensitive checks, and AC availability scaled against 900. So I'll lift the bodies into two pure-ish functions. `parseEmsData(uris)` returns an `EmsData`. `chartData(emsData, startTime)` returns an `EmsChartData`. The existing methods keep their try/catch, logging and `setError`, and just assign the returned values. The parse-once guard at the top of `loadEmsData` stays where it is, because it protects the current report, not arbitrary callers.

I'm not going to make the extracted functions read or write `report`, and I'm not going to swap the repository's report temporarily. That would race with the live flow. The details query runs through emitter callbacks, so I'll add two thin adapters that push results into a `SingleEmitter<Any>`. `parseUris(uris, emitter)` emits the parsed data. `loadChartData(data, date, emitter)` converts the `Date` to milliseconds and emits the chart. On the source side, `ReportSourceImpl` needs to expose the repository as the parser. It also needs to pair a report's `timestamp` with the parsed data so the chart step gets both.

On edge cases: if the data has no records, `chartData` logs and throws `RuntimeException("No records found")`. In the adapters that throw happens before `onSuccess` is called, so it escapes the adapter rather than going to `onError`. That is probably fine if the caller runs it inside a create-style source that routes thrown exceptions to the error path, but I still need to check the calling side. A file that fails to open or parse is logged by its last path segment and skipped. If every file fails, the result is an empty `EmsData`, and the later chart step fails with "No records found". Times come from `toDate(firstRecord, startTime)`, so the first record lands at `startTime` and the rest are placed relative to it. `Date.time` gives the milliseconds that contract expects.

Beyond this class, the click listener's chart branch changes to drive parse, pair and chart through these entry points. `ReportSourceImpl` gains the accessor and the pairing helper. I also need to check that the current-report path still logs the same messages and still sets errors on failure.

A test should pin down several things. First, `chartData` throws on null or empty records. Second, the first point's time equals `startTime`. Third, the alarm flags match regardless of case. Fourth, an availability of 900 maps to 100. Fifth, `parseEmsData` skips an unreadable file while keeping the good ones. Finally, the emitter adapters should deliver the same objects the plain functions return.